The avatar crop flow stores the generated avatar file name in an edit view model property called `jid`. The activity also names its view model field `viewModel6`. Both names mislead: a `jid` reads like a user or roster id, and a comment is needed just to say otherwise. The names should state what they hold, so readers of the crop screen, the view model and the crop task are not confused.

Right now `AvatarCropActivity` builds a random UUID-based ".jpg" name in `filesDir` and assigns it to `viewModel6.jid`, with a comment warning that `jid` is a file name and not an id. `EditViewModel.sendCropAvatar` then scales the cropped image into the file named by that property, and `CropAvatarTask` reads it back through `getJid()`. Behaviour is fine; the problem is purely naming. I'll rename the property to `avatarFileName` so the explanatory comment becomes unnecessary, and rename the odd `viewModel6` field to plain `viewModel`. Keeping `jid` and just adding more comments would leave every reader tripping over it.

Because the property is read from the Java side through its getter, `CropAvatarTask` has to switch to `getAvatarFileName()`, and the KDoc on `sendCropAvatar` should name the new property. Other callers of `jid` or `getJid()` probably exist only in these places, but I still need to search to confirm. Nothing semantic changes: the property stays nullable and unset until assigned, and the null check in the task still throws before any file is created. A test only needs to confirm that a crop still writes to the assigned file name and emits a result.